If a user saves their personal info right after picking a new avatar, the avatar can be lost. While the photo upload is still running, the profile goes out without the new picture. Saving should wait for the upload to finish and then send the uploaded URL. If the upload fails, the rest of the profile should still be saved.

In PersonalInfoActivity, the delayed runnable reads QiniuUploader's URL for avatarPath once, and then calls submitProfile unconditionally. If the upload that began when the photo was picked has not finished, getUrl has nothing yet and the profile is sent without the avatar. The account test currently hides this by waiting until getUrl is non-null before it clicks save.

I want the save to wait on the upload rather than poll once or use a longer delay. So when there is an avatarPath, I call upload with an UploadCallback. On each onUploadUpdate I re-read the URL and submit once it is non-empty or progress is -1. Progress reports come before the URL, so without that check I would submit early. If there is no avatar, I submit directly. The test should drop its wait on QiniuUploader and click save before the upload ends. It then idles the main looper for 700 ms and still expects the nickname, name and sex to be stored.